When loading model specifications from the server fails once, the data manager keeps an empty or partly filled spec map and answers later calls with it. It does not retry until the spec cache is cleared. Type lookups made after that see no specs, so super-type walks quietly find nothing. Lookups can also find the shared spec cache half rebuilt, because it is emptied before any reload is tried and is used without any coordination between threads. Failures are dropped without a trace. After a failed load the next call should retry, concurrent lookups should stay consistent, and failures should be logged.

In getModelSpecs, the field specs is set to a fresh HashMap before the request goes out, and the entries are put into it as they are deserialized. If anything throws partway (a ProcessingException or a bad response), specs stays non-null. Every later call then returns that empty or partial map without another request, until clearSpecCache resets it. So one transient failure poisons the manager. The fix is to build the entries into a local map and assign specs only after the loop finishes. On failure, specs stays null and the next call retries. The comment above the block currently describes the poisoned behaviour, so it has to change too.

getSpecFromTypeName has its own problem. On a miss it clears the static SPEC_CACHE first and then calls getModelSpecs. If that throws, the shared cache is left empty for everyone. Even on success, another thread can read the cache while it is cleared and partly refilled. The catch for DataException is an empty block.

I want the clear and the refill in one block synchronized on SPEC_CACHE, run only after getModelSpecs has returned. The containsKey check and the final get take the same lock. I could synchronize the whole method, but that would hold the lock across a network request. Locking only the cache touches keeps the request outside the lock. Two threads that miss together may both fetch, which is acceptable. Whichever refills last wins, and both load the same data.

One edge case stays as it is. A type name the server does not define still causes a clear and copy on every lookup, though no new request once specs is loaded. The swallowed DataException should become a log.warn that names the type, and the method still returns null. I'm not synchronizing the specs field itself in getModelSpecs. Concurrent first loads may each fetch, but none of them can publish a partial map any more. Tests should pin down three things. When the first request fails, a second call to getModelSpecs issues a new request and returns the full map. A failed reload does not empty a populated SPEC_CACHE. Successful loads are still cached and not fetched again.